Sending a command over SMS has two faults. The controller's type is recorded wrongly in the data attached to the send, because the contact id is written under "type". With several sends in flight, a waiting sender can miss its own result or be woken by another send's result. Both need fixing so results stay tied to the right controller and send.

When SmsCommandSender builds the JSON for a send, it writes getContactId under the "type" key. Whatever reads that JSON back gets a contact id where it expects the controller type. With a contact id past the int range, as the updated test uses, the value is clearly wrong, so I write getType there. Waiting for the result also has a flaw. SmsSendTask calls a bare lock.wait() on the static lock, and SmsResultReceiver calls notify(). If the result broadcast arrives before the wait begins, the notification is lost. With several sends, notify can also wake the wrong thread.

I add a resultReceived field on the sender. The task clears it before registering the receiver. The receiver sets it under the lock and calls notifyAll, and the task loops on wait until the field is true. Because the lock is static while the field lives on each owner, each thread only goes on once its own result arrives. The test should send a command whose controller has a large contact id, check that the reply comes back, and check that favourites added afterwards land in the expected slots.